When a user opens a piece of a collage in the crop screen, turns it with the rotation wheel and taps done, the saved collage image should show that piece turned. There is no end-to-end check that a turn made in the crop screen reaches the saved file, so a regression where the crop screen's rotation is lost on the way back to the collage, or when saving, would go unnoticed. The collage suite needs a test that turns a piece this way and inspects the saved image's pixels.

The collage test class already has a test, flipAndRotateTurnAPieceOfAPickedLayout, that opens the collage, scrolls the template strip to the two-photo layouts, picks one, and taps the first piece of the puzzle view to open its sheet. It then clicks mHFlip and mRotate and checks hFlipList and rotateList on the puzzle's collageList. That covers the sheet's own buttons, but not the crop screen's wheel, and it never looks at a saved file. What is missing is a check on the path from the crop screen to the saved image.

The new test needs the same setup up to the open sheet. I don't want to duplicate the layout-picking and the synthetic tap, so I'll pull that part into a private helper that takes the ProgramRunner and returns the PuzzleView. The existing test then calls openCollage and the helper and keeps its assertions unchanged. The new test can't use openCollage as it is, because it needs a photo I control. So it calls photosOnDevice, writes a 400 by 300 JPEG to p2.jpg whose left half is blue and right half is red, opens the create tab, clicks newCollageImage and picks photos 0 and 1 itself before calling the helper. I'm assuming p2.jpg ends up as the first picked photo. That depends on how photosOnDevice and the picker order files, and I still need to check it. The comment in the test should say it is meant to be the first photo.

After the sheet opens, the test clicks mCrop, waits, and asserts that the current activity is CropImageViewActivity. It then drives horizontalWheelView with a down, move and up sequence that starts at the wheel's right edge and ends at x = 0. I expect one wheel width of drag to be a quarter turn, but I should confirm that against how the wheel maps distance to degrees. The test then clicks btn_done, checks that we are back in CollageActivity, clicks imgSave, and reads the saved file from the DoneActivity intent's "path" extra.

For the pixel check, the first piece of a two-photo layout is probably the top row. If the photo is turned a quarter, the blue half should run across the top of that piece instead of down its left side. So I sample a point at three quarters of the width and one tenth of the height and expect strong blue, since that point would be red if there were no turn. I also sample a point at a quarter of the width and three tenths of the height and expect strong red, since that point would be blue if there were no turn. Which half lands on top depends on the direction of the turn. If the drag turns the other way, the expectations flip, so the sampled points need checking against a real run.

JPEG compression blurs colours a little, so the thresholds are "above 200" rather than exact values, and I keep the sample points away from the edges between the colours. The fixed waits are a weakness, but the rest of the suite already uses step("wait:…"), so I'll follow that. No production code needs to change for this test.